In the ViewPager subclass that reorders child drawing, the `getChildDrawingOrder` override names its second parameter `i`. That name says nothing about what the value means and reads like a loop index. It should carry a descriptive name so the remapping logic is easier to follow, with no change in behavior.

The override works out which child is the current page, the one whose left edge is nearest the scroll position. It returns that child for the last drawing slot, so the current page draws on top. For earlier slots it returns the incoming index, or that index plus one once it reaches or passes `current`. The incoming value is a drawing position, and the method maps it to a child index. Calling it `i` blurs the two. It is easy to confuse with the loop counter `c` and with the returned child index.

I'll rename it to `drawingPosition`, which matches what the framework passes. Then I'll update every use: the `childCount - 1` check and the final ternary. The arithmetic and comparisons stay exactly as they are, and so does the loop that finds `current`. Since this is a pure rename, no new test is needed. Any existing check on drawing order should behave the same.